On the client the dragon does not glide smoothly to the positions the server sends. Its interpolated movement heads toward the wrong coordinates, so it visibly drifts or snaps. Client-side smoothing should step the dragon toward the server-supplied target position, as other mobs do.

In the client branch of the tick (when world.isRemote), while interpolationSteps is above zero, the dragon computes newX/newY/newZ by moving a fraction of the way from posX/posY/posZ toward this.targetX/Y/Z. Changing this to super.targetX would only matter if the names resolve to a different field, so DragonEntity probably declares its own targetX/targetY/targetZ, likely for its flight or AI goal. Those would shadow the Mob2 fields that the network update fills in. If so, the client is interpolating toward the AI goal, or toward stale values, instead of the synced position. I still need to check where the dragon's own fields are declared and written.

The smallest fix is to read the Mob2 fields explicitly here with super.targetX/Y/Z and leave the dragon's own fields alone, because other code probably depends on them. Renaming the shadowing fields would be cleaner but touches more code. targetYaw and targetPitch stay as they are, and I should confirm they are not shadowed too. A test should pin down that after a position update, the client steps the dragon toward the received coordinates and reaches them when interpolationSteps runs out.